The EMI calculator test's helpers only accept an EmiCalculatorActivity, and its dialog-message lookup assumes the latest dialog is a standard alert. Some calculators show an alert and then their own popup, so reading the alert's message fails or hits the wrong dialog. I want these helpers to work unchanged for any calculator screen and to still find the notice text. That lets the car, retirement and insurance planner tests be written in the same style.

Right now type, text and shown take an EmiCalculatorActivity, but all they use is findViewById. Nothing in them depends on the EMI screen. dialogMessage takes ShadowDialog.getLatestDialog() and reads android.R.id.message from it. That holds only while the newest dialog is an AlertDialog. The car planner, for example, shows a notice and then a custom popup with poupTxt and closePopup. In that case the latest dialog has no android.R.id.message view, the lookup returns null, and calling getText on it throws. So the test cannot assert the notice text when both dialogs are up.

I'll widen the three view helpers to take a plain Activity so the same bodies fit every calculator test. For dialogMessage, I'll go through ShadowDialog.getShownDialogs() from the newest back to the oldest and return the text of the first dialog that has an android.R.id.message view. I could check instanceof AlertDialog instead. Looking for the message view itself is more direct, though, because that view is the thing I'm about to read. If no dialog has one, the helper returns null. An assertEquals against the expected string then fails plainly instead of throwing a NullPointerException. I'll add a doc comment saying it reads the latest notice.

Existing EMI tests call these helpers with an EmiCalculatorActivity, which is still an Activity, so their calls need no change. The new planner tests probably carry copies of these same helpers. The key case to pin down is the car planner's covered-by-savings path. There dialogMessage has to return the alert's text while the custom popup is the latest dialog, and the popup's poupTxt is checked separately.